Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText)findViewById(...) in the registration screen. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them everywhere without changing behavior.

In RegistrationActivity's onLoginButtonClicked, the email field and both password fields are fetched with explicit (EditText) casts. Since the platform and AppCompat versions of findViewById are declared generic and infer the return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. Assigning to an EditText local already gives the same runtime check the cast did, so a wrong view type would still fail at that point. Null results are also unchanged: the following correctinput and getText calls behave exactly as before.

I'm doing this across the codebase rather than just in this one file, so the pattern stays consistent. The same cleanup covers the login, map, detail, card and drawer classes. One spot needs care: the ternary in the toast gravity code. There the target type has to flow through the conditional, and that needs checking to be sure it still compiles. No behavioral test is needed beyond a clean build and the existing registration flow still working.